The cart tab shows and applies stale state when store rows are reused or removed. If a store has no sale total, its row can show another store's "-MOPx" sale figure. If the last goods of the first store are deleted, ticking the store that moves up into its place can fail to tick its goods, and the delete button's count does not change. Each row should show only its own store's sale and act on its own current position, because users trust these numbers and ticks when they delete or buy.

In `StoreHolder.bind`, the sale text view is written only when `store.totalSale` is non-null. A recycled holder therefore keeps the last store's "-price" text. The fix is to clear the text to an empty string before the optional write, so a store without a sale shows nothing. A test can load the cart, remove `total_sale` from the served cart, reload the tab, and assert that the first row's sale text is empty.

The checkbox has two problems. First, `isChecked = store.isCheck` runs while the previous store's listener is still attached. Setting the state can then fire that listener with its old captured `position` and change the wrong entry in `App.car.data`. I clear the listener before setting the state and attach the new one afterwards. Second, the guard `if(position < App.car.data.size)` has no braces, so it covers only the next assignment, and the rest of the listener still runs for an out-of-range position. An early `return` when `position >= App.car.data.size` guards the whole body.

The listeners capture `position` when they are bound. After `App.car.data.removeAt(position)` and `notifyItemRemoved(position)`, the rows below keep their old positions. They are not bound again, so the next store's checkbox points one slot too far. Calling `notifyItemRangeChanged(position, App.car.data.size - position)` after the removal binds them again with their current indices. Using `adapterPosition` inside the listeners would be an alternative, but `innerAdapters` and the other callbacks are also keyed by the captured position, so binding again keeps everything consistent. A test should delete the first store's only goods, tick the store that is now first, and assert that the delete count ends in "(1)" and that its goods are checked.